Several activities in the quick-settings app use one-letter or misleading local names: a Bundle called "e" (the same letter usually given to caught exceptions), a color parameter called "colortashition", and similar vague locals such as "n", "z", "mess", "tmp" and "getkey". This makes the code that sends view updates to the floating quick-settings panel harder to read and review, especially where several bundles are built next to each other. I want these locals and parameters renamed to say what they hold, with no change in behavior.

In this activity every update to the overlay goes through QuickSettingViewService.start with an action string and a Bundle. The Bundle carries a type under "_t" and a value under "_v". The code building those bundles names every Bundle "e" except the undo path's "size". The color helper, changColorQuickSetting, takes a parameter named "colortashition". What that name means is unclear, but the value is clearly a color resource id, because it is passed to getResources().getColor. When the activity pauses, the helper is called with R.color.transparent.

The problem is only readability. "e" is the name Java readers expect for an exception, and in the undo path one bundle for TYPE_X sits right beside another already named "size" for TYPE_WIDTH. A reader has to check each one to tell them apart. I rename the helper's parameter to colorResId so it says it is a resource id and not a resolved ARGB color. In the helper and in the two seek-bar branches I call the Bundle "data". In the undo block I call it "position", which pairs it with the existing "size" bundle and reflects that it carries the X coordinate.

I keep the method name changColorQuickSetting as it is, even though it is misspelled. Other callers in the file, such as the onPause path, and probably the same-named helper in GuideActivity, use that name. Renaming it would reach beyond local names, and I want every edit here to be a purely local rename. The "_t" and "_v" keys, the action string and the arguments to QuickSettingViewService.start all stay as they are, so the service receives exactly the same intents.

The same cleanup applies elsewhere and is part of this pass. GuideActivity's identical color helper gets "data". ThemeActivity's "getkey" becomes themeKey. The brightness getter's "n" becomes brightness. DesignSetupActivity's caught "z" becomes "e", and its BgModel locals become bg and iconSet. In MainQuickSetingActivity, "mess" becomes message. The swap's "tmp" and "tmpAction" become later and earlier, to match the element each one holds, following the comment there that walks through [A,B,C,D]. In DesignSetupActivity I must make sure the renamed catch variable "e" does not collide with another "e" in scope.

Shadowing is the main edge case. The seek-bar branches are separate else-if blocks, so reusing "data" in each is legal. In the undo block, "position" must not clash with any field or outer local of that name, and "size" is already declared right after it. In the nested anonymous listener a name collision could silently change which variable is used, so I check the enclosing scope. I also check that MainQuickSetingActivity's onItemClick-style "position" parameters do not touch the swap code I am renaming.

No behavior changes, so a test should simply confirm this. A compile plus the existing flows should pass: dragging the position and width seek bars, undoing a size change, pausing the activity (the panel background goes transparent), picking a theme, and deleting or swapping actions. These should produce the same service intents and list order as before. A useful test is a swap test asserting that [A,B,C,D] with start 1 and pos2 3 gives [A,D,C,B].